The small-letters slideshow creates a new MediaPlayer for every letter and never releases the earlier ones, so a single run leaves about 26 players holding resources. Each letter's player should be freed once the next letter starts, and z should stay on screen longer before the screen leaves.

Right now `timer_animation` runs for 130 s with a 5 s interval. That gives ticks at 130, 125, … 5 s remaining, which is 26 ticks, one per letter. Each tick sets `images[index]`, assigns a fresh `MediaPlayer.create(...)` to `mp`, starts it and advances `index`. The old player is simply overwritten and never released. The fix that fits best is to release `mp` when it is non-null, before creating the next one. A completion listener would also work, but releasing at each tick keeps the letter-to-letter handoff in one place. I make the same change in Learncapital so the two screens behave alike.

I lengthen the run to 135 s so that z stays up for about 10 s instead of 5 s before `onFinish`. A run that long can produce one more tick after z. That tick would read past the end of `images`, so `onTick` has to return early once `index >= images.length`. The test should check that each previous player is in the END state when the next letter shows. It should also check that nothing has started at 100 ms before the 10 s hold ends, and that the screen goes back afterward.